The movies blocks use case no longer builds. Several `when (item)` and `when (block)` statements over the block and item hierarchies handle only the few cases they care about, and the compiler now rejects them as not exhaustive. The favorite flag on block items is also exposed under a new name, `isFavorite`, so the old assignment fails to compile. I need this use case to compile again with its current behaviour unchanged. Labels, favorites, progress and collected program ids should come out exactly as they do now, and the sibling block use cases need the same treatment.

Each `when` in this use case matches a few subtypes. For grid items and the two slider kinds, it sets `item.label` when `item.id` matches. For items with program data, it copies favorite and continue-watching percent. For the id-collecting helpers, it adds `programId` or `id` to a list. Every other block or item type falls through and is left alone. These are statements whose subjects are probably sealed types, and a newer compiler seems to demand that such statements be exhaustive. That is the likely reason they now fail. Separately, the item property `favorite` has become `isFavorite`, which breaks the assignment inside `programData?.favorite?.let`.

The smallest fix that keeps behaviour is an empty `else -> {}` branch on every affected `when`, both the inner item ones and the outer block ones. Listing every remaining subtype explicitly would also satisfy the compiler. But it adds a lot of noise, and every new block type would then need an edit here even though this code ignores it. Rewriting the branches as `if (x is ...)` chains would reshape deeply nested code for no gain. For the favorite assignment I only swap the property name. The null guard stays, so a null favorite from program data still leaves the item's current value unchanged. The other block use cases need the same `isFavorite` rename, some of them also need the empty `else` branches, and any further `when` over these types elsewhere still needs a look.

Tests should pin down a few things. A label is applied only to the item whose id matches. Non-matching item and block types pass through untouched. A null favorite keeps the existing value, and a non-null one overwrites it. The concatenated id string keeps duplicates such as "a,a,b". Collected ids follow block order, then item order within each block.